The generated `$serializer` for `AppLocal.NovelProgress` is built from helper types in the `unnamed` package rather than from the kotlinx.serialization runtime. The same holds for `Chapter`, `Board`, `Category` and other serializable classes. The files already use the library's `KSerializer`, `SerialDescriptor` and encoder/decoder interfaces, so each serializer is half library and half local. I want these serializers to use the library's own plugin support types throughout. That way they behave like ordinary kotlinx.serialization serializers: the standard descriptor, child serializers and error type. Formats and callers can then rely on them without depending on local look-alikes.

Right now `AppLocal$NovelProgress.$serializer` carries `@InternalSerializerApi` and implements `PluginSerializer`. Its static block builds a `GeneratedDescriptor` named "com.ralsalia.app.AppLocal.NovelProgress" with three elements, "chapter", "title" and "updatedAt", each added with `true`. The comment notes this matches the defaults the bitmask constructor fills in. `childSerializers` returns `IntValueSerializer` and two `StringValueSerializer` instances. `deserialize` throws `UnknownElementException` for any index other than 0 to 2, and `typeParametersSerializers` returns `AppConstants.emptySerializers`.

The problem is that every one of those pieces comes from the `unnamed` package. Meanwhile `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder` and `Encoder` already come from kotlinx.serialization. The library's matching types are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Code that works with generated serializers, such as format implementations, probably checks for those types. Callers that catch the library's serialization exceptions probably won't catch a local exception type, so decode failures can slip past them.

I'm going to swap each local type for its library counterpart one for one. I'm not going to rewrite the serializer by hand or restructure it. The element order that fixes indices 0 to 2 stays as it is, and so do the `i |= 1/2/4` bitmask, the optional flags and the serial name. `deserialize` and `serialize` hard-code those indices, so reordering anything would silently break them. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the class out of direct use without a custom annotation. `HashUtils` and `ObjectUtils` are not part of the serializer contract, so they stay untouched.

This is not a one-file job. `Chapter` and `Board` need the same substitutions. `Category` also needs `LazyValue`, `LazyFactory` and `LazyMode` replaced by `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. It also needs `EmptyListValue` replaced by `kotlin.collections.EmptyList` for the default boards. Its `SerializerFactory` stays local. Other serializable classes probably follow the same pattern and need the same treatment. Once they're all converted, I still need to check whether anything else references the old `unnamed` types before deciding whether they can go.

Tests should pin down a few things:
- A `NovelProgress` should round-trip through Json unchanged.
- A payload with missing fields should fall back to the constructor defaults.
- The descriptor should report the same serial name and element names in index order.
- `childSerializers` should return the library's Int and String serializers.
- A fake `CompositeDecoder` that yields an index outside 0 to 2 should make `deserialize` throw `UnknownFieldException`.
- `typeParametersSerializers` should return an empty array.